The playback-state handler in PlayerEventListener is hard to read. Its local variables carry numbered names such as playerView2, dmPlayer3, view2 and view3, so the playing and paused branches do not say what each reference stands for. The related video settings listener has the same problem with parameters called i and a duplicate viewModel2. I want these handlers to read clearly, with names that describe their role. Behaviour must stay exactly the same, so later changes to danmaku and clock handling are less error-prone.

When playback is active, the handler updates the danmaku config. It then reads videoPlayerFragment.playerView again into playerView2, gets its DanmakuPlayer and seeks it to player.getCurrentPosition(). It also hides clockView through a local named view2. In the other branch it reads playerView3 and dmPlayer3 and pauses dmPlayer3.engine only when that engine is non-null. It then makes view3 visible. The numbering says nothing about intent, and it makes the two branches look like they use different objects when both read the same fields on the fragment.

I plan to rename the locals only. The seek branch gets seekView and dmPlayer, and each branch gets clockView. The paused branch gets playerView and dmPlayer. Each branch is its own Java block, so reusing clockView and dmPlayer in both is legal. What I still need to check is that the earlier dmPlayer, the one used for updateConfig, lives in a nested scope that has closed before my seek-branch dmPlayer is declared. Otherwise that is a redeclaration and will not compile. I considered pulling the repeated playerView and getDmPlayer lookups into one local, but I am not doing that. The fields are read again after updateConfig, and caching them could change behaviour if the view changes in between.

In VideoSettingListener the parameters become selectIndex and buttonIndex. The redundant viewModel2 alias goes away. I need to confirm it points to the same VideoPlayerPresenter as viewModel. Tests should confirm that the danmaku engine is only paused when it is non-null. They should also confirm that the clock is GONE while playing and VISIBLE otherwise, and that seeking uses the current position.